The brush vertex code and the glow renderer are full of redundant float casts on expressions that are already float. They add noise and make readers wonder whether integer division is being avoided. Remove them without changing any computed value.

In RailFireworkBrush, both vertex-filling methods write the texture cell coordinates as (float) (offsetX + z) / 4 and (float) (offsetY + w) / 4. Here z and w are float parameters, so the sum is already float as long as offsetX and offsetY are not double. Division by 4 is therefore float division with or without the cast. The cast only suggests a truncation risk that does not exist. The same pattern appears in GlowBrush and FanBrush. GlowRenderer also wraps 1.0F / screen_width in (float). StarRiverFlowEffect casts a product that is already float a second time.

I'll drop the casts rather than add comments explaining them, because the values are identical either way. One thing I must keep: in StarRiverFlowEffect, the inner (float) on size stays. What a test should pin down is that the UVs do not change. For example, column 1 with z = 1 still maps to 0.5, and the inverse-scale uniforms still equal 1.0F divided by the width.